The splash screen can crash when the scaled splash image is shorter than the view it fills, for example on tall screens. The image should be shown whole instead. It should only be cropped evenly top and bottom when it is taller than the view.

Right now cutTop is half the difference between the scaled bitmap's height and the view's measured height. The code then cuts that many rows from both top and bottom with Bitmap.createBitmap. When the bitmap is shorter than the view, the difference is negative. That gives createBitmap a negative y and a height larger than the bitmap itself. Both are invalid arguments, so the splash fails.

Clamping cutTop at zero with Math.max fixes it with a single code path. A short or equal bitmap is passed whole, and the taller case behaves exactly as before. I prefer this to a separate branch that skips createBitmap. I am not scaling the bitmap up to fill the view either, since that would change how the image looks, and no one asked for that.

A test should pin three cases:
- The documented example: a 2400-high bitmap in a 1920-high view keeps rows 240 to 2160.
- An equal-height bitmap comes back unchanged.
- A shorter bitmap comes back at full size with no exception.

Two things still need a look. One is how scaledBitmap is produced. The other is whether the view is always measured at this point, because a zero measured height would still give a degenerate crop.